The reader's page-accessibility code builds its shapes with `AccessibleShape` and reads the second text field as `author`. The shape model now lives under `CanvasElement`, and its second text field is `value`. As a result, the code that turns page shapes into accessibility nodes no longer matches the model. It needs to be brought back in line so screen-reader nodes keep their labels and secondary text.

In `ReaderTask`, each page's shape records are parsed into objects built from id, position, size, label and a by-line. Each shape is then turned into an `AccessibilityNode`. The node id is `item.page * 1000 + shapeIndex`, and the comment explains that shapes are capped at 1000 per page so ids don't spill into the next page. The bounds come from the normalized x, y, width and height, scaled by page size and offset. The node also carries the label and a second string. That code still refers to `AccessibleShape` and its `author` field. The shared drawing model now exposes this type as `CanvasElement`, and the second string is `value`. Other callers are moving the same way, for example `MoveShapeHandle` becoming `ReshapingEdit` with `shape` in place of `shapeId`. So I'm updating this file to match rather than keeping an alias.

The fix is a mechanical rename of the import, the constructor call and the cast, plus reading `value` where `author` was read. I'm keeping the constructor argument order as it is: id, x, y, width, height, label, by-line. I probably need to check that `CanvasElement` takes its fields in that order, so the by-line really ends up in `value`. The id scheme, rounding and bounds are untouched. A test should feed a page with a labelled shape and a by-line and confirm the node carries both strings with the same id and rectangle. It should also confirm that a null by-line still reaches the node as null.